HeroIndicator still imports Clock from clock, Timer from timing and Theme from style, and it declares its dispose and fade-out dispatchers without a type argument. The time and event code has moved and the dispatcher is now generic, so the file no longer compiles. It needs to build again without any change in behaviour.

Today HeroIndicator takes Clock from clock.Clock, Timer from timing.Timer and Theme from style.Theme. It creates disposeEvent and fadeOutEvent as a plain EventDispatcher(). The time utilities now live in a time package, and Timer there exposes an onTick typed EventDispatcher<Timer>. Elsewhere dispatchers are declared with a payload type, such as EventDispatcher<Moment> or EventDispatcher<Long>. So the bare dispatcher probably no longer resolves. I point Timer at time.Timer and Theme at rs.lib.mp.ui.Theme.

For Clock I import time.TimeUtil under the alias Clock, so the existing Clock calls in the body keep their names, which saves touching each call site. I still need to check that TimeUtil has every member those calls use. The two events carry no meaningful payload, so EventDispatcher<Any?> fits without my making up a payload type. Any listeners on disposeEvent and fadeOutEvent, and any dispatch() calls, need a look to be sure they still type-check. Any Timer use in this file also needs a look, because time.Timer ticks through a typed onTick. A test should confirm that dispose and fade-out still fire, and that fade-out fires only once.